The winning report sometimes uses the wrong "previous day". The date one day before the requested game date is found by subtracting a fixed 24 hours. On days that are not 24 hours long in the server's time zone, such as daylight-saving changes, this can land on the wrong calendar date. The query then pulls results for the wrong day. The previous day should always be exactly one calendar day earlier.

Separately, the statement and result set for the bid-close-time lookup are not released if something fails partway through. They should always be cleaned up.

The action parses the game date with the dd-MM-yyyy `dateFormat`, which gives local midnight. It then builds `lastDate` as that instant minus 86,400,000 ms and formats it with the same pattern to match `STR_TO_DATE(..., '%d-%m-%Y')`. If the day before was only 23 hours long, as on a spring-forward transition, subtracting 24 hours from midnight lands at 23:00 two days back. That formats as the wrong date. What I actually want is calendar arithmetic, so I'll use `Calendar.getInstance()`, set it to `date`, and `add(Calendar.DATE, -1)`. This uses the same default zone the formatter parses in, and the result is midnight of the prior calendar day regardless of day length. The `java.time` API would also work, but the surrounding code is built on `Date`, `Time` and `SimpleDateFormat`, so `Calendar` fits with the least churn. I need to add the `java.util.Calendar` import.

The second issue is the bid-close-time query. `getBidCloseTimePSMT` and `getBidCloseTimeRS` are locals. If `setString`, `executeQuery` or `getTime` throws, control jumps to the generic catch and these locals are never closed. The class has `preparedStatement` and `resultSet` fields, which are probably closed in a finally block; that still needs a look. I'll assign the new statement and result set to those fields and keep the locals as aliases, so the existing code reads the same. After each explicit close, I'll also null the field, so the later cleanup doesn't close an already-closed object. Any later reuse of those fields must also be checked so nothing gets overwritten while still open.

For tests, I'd pin down that the previous day is exactly one calendar day before the game date. This should include a date right after a daylight-saving transition under a zone that has one, plus month, year and leap-day boundaries. I'd also check that a failure during the close-time lookup still leaves the statement and result set closed.